Leaving or being removed from a chat room sometimes crashes the app or leaves work running. After the room closes, a pending join timer can still fire. Treasure-box and break-egg messages that arrive when there is no message list throw instead of being ignored. A turntable result throws when the room has no member list. A "connection banned" event closes the room on whatever thread delivers it. The room should shut down cleanly and survive these late or partial events without crashing.

In close(), only timerDispos is disposed before any error toast is shown. joinTimer is never cancelled, so a scheduled join task can still run against a room that is gone. I'll cancel joinTimer in close(), next to where timerDispos is disposed, using only a null check. I'm assuming cancel() is fine to call on a timer that has already run or been cancelled, but I still need to confirm what type joinTimer is.

In the message listener, receiveMsgBox and receiveBreakEggResult call messageAdapter.addData directly. The comment there already says they skip the isRunning guard, so a null adapter throws. The smallest fix that matches that comment is to drop the message when messageAdapter is null; I'll update the comment so it stays accurate. In turntableResult, roomBean is checked but roomBean.member_list is not. I'll add member_list to the same condition, so a result with a missing list is skipped rather than crashing. An info that is null was already handled.

onConnectionBanned calls close() directly. The comment there notes that, unlike onError, the call is not moved to the main thread. close() shows a toast and tears things down, so it should run on the main thread. I'll post it through a Handler on Looper.getMainLooper(), matching how onError works. This makes close() run later, so I should check that nothing depends on the room being closed as soon as onConnectionBanned returns.

Tests should cover four cases:
- close() cancels a pending join timer, so the join never runs afterwards.
- The two receive handlers with a null adapter do nothing and do not throw.
- turntableResult with roomBean set but member_list null does not throw.
- A ban delivered from a background thread runs close() on the main looper.